The home screen's hot-product list is built on the generic list widget, while the product information section is moving to the list view made for wealth-management product lists. The hot list should use that same product list view, so both home product lists behave the same and the hot list works with its layout once that layout declares the new view.

Today HotLayoutWidget inflates R.layout.home_hotstocklayout. It looks up R.id.home_hot_listview, casts it to MyListView, stores it in the listView field, and sets a YACfqZgAdapter on it. ProductInformationWidget is switching its fundProduct_lv from MyListView to LicaiProductListView in the same way. The layout behind home_hot_listview probably needs to declare the same class. If the XML names LicaiProductListView and the Java code keeps casting to MyListView, the findViewById cast throws a ClassCastException as soon as the home page builds. So the import, the field type and the cast all have to change together.

I am not adding an adapter or wrapper layer. The widget only calls setAdapter here, and that presumably works the same on the new class if it is a ListView subclass, as MyListView was. Still to check: that the home_hotstocklayout XML actually names LicaiProductListView, and that nothing else reads listView in a MyListView-specific way. The unrelated ControlHomeIconView move from HsViewPager to plain ViewPager belongs to the same cleanup. A test should inflate the hot layout without a cast failure, confirm the entities show through YACfqZgAdapter, and confirm taps still reach itemClickListener.